The home screen title lookup in HomeFragmentFactory returns hard-coded numeric resource IDs. These numbers silently break or point at the wrong string whenever resources are regenerated. Titles for the train, bus, combined search, map and favorites screens should resolve reliably across builds.

Right now getTitleResId switches on the fragment tag and returns raw integers such as 2131886440 for "TrainSearchFragment". Those values are whatever aapt happened to assign in one build. Adding, removing or renaming any string resource can shift them, and then the toolbar shows the wrong text or crashes with a missing-resource error. The right fix is to reference the generated R.string constants. For that I need to import com.selnedex.telvira.R and map each tag to its named string: search_train, search_bus, combined_search, map and favorites. The default branch that throws IllegalArgumentException for unknown tags stays as it is.

I still need to confirm that each of those string names exists in the resources with the intended text. Other files probably have similar literal IDs that need the same treatment. A test should assert that each known tag returns its specific R.string constant and that an unknown tag still throws.